Sharing images through ShareUtil leaks resources and can crash. When an image path is looked up in the media store, the cursor is never closed, even on the path that returns a content URI. When saveImageToLocal downloads an image, the HTTP client is never shut down. Its streams are not closed if something throws midway. If the downloaded data cannot be decoded, the code dereferences a null bitmap. Repeated sharing can exhaust cursors, connections or file handles. The wanted outcome is that every resource is released on every path, and an undecodable download quietly yields no file instead of an exception.

In the media lookup, ShareUtil queries MediaStore.Images.Media for the row matching the path. It reads _ID inside the `if (cursor != null && cursor.moveToFirst())` branch and returns straight away. Neither that branch nor the branch that inserts the file ever closes the cursor. Wrapping the whole method in try/finally would work, but the branches return from different places and the insert branch does its own resolver work. The simpler fix is to pull out what I need first: whether a row was found and, if so, its id. Then I close the cursor if it is non-null and branch on the saved flag. A null cursor gives found = false, so the file.exists() fallback behaves as before.

In saveImageToLocal, the DefaultHttpClient is a local inside the try. Its connection manager is never shut down, so each call probably leaves a pool behind. I'll declare client as null before the try and shut down its connection manager in a finally block that runs even when execute throws. The stream handling is sequential: fos.close() and in.close() are only reached if nothing throws before them. try-with-resources on the entity's InputStream and on the FileOutputStream closes both on any path. BitmapFactory.decodeStream returns null for data it cannot decode, and bitmap.compress would then throw a NullPointerException. The outer catch would log it, but only after the output file had been opened and left empty or partial. I'll check for a null bitmap before opening the FileOutputStream, so no file is created in that case.

The comment about result being set only after the output is flushed and closed must still hold. So I'll set result = true after the inner try-with-resources block ends, which is after fos is closed. A failure in close then skips the assignment and the method returns the failure result, not a half-written File. The PNG re-encoding and the quality of 100 stay the same. For a non-200 status the else branch still only logs "none", and the client is still shut down by the finally block.

A test should check four things. A URL returning non-image bytes leaves result false and creates no file. A successful download returns a file whose contents decode back to a bitmap. A thrown exception still leads to the connection manager being shut down. In the lookup, both the found and not-found paths close the cursor, with the found path still returning the content URI built from the id.